The review module wiring in ReviewModulesKt stores the results of the store factory calls as StateStore2. Other modules now type these stores as the MVIKotlin Store interface. These two review stores should be typed the same way, so the review modules match the rest and depend on the library contract.

In ReviewModulesKt, two places build stores through the factory's create call: "ReviewListingTagsStatisticsStore" and "CompanyReviewListingStore". Each result goes into a local typed as StateStore2, which is a concrete or project-specific type whose meaning is unclear. The same declaration shows up in many modules: reports, notification settings, the gallery, the review forms, order and promo notifications, and the reviews listing. All of them are moving to com.arkivanov.mvikotlin.core.store.Store. I want this file to match, so the factory's return is held as the library interface and not the narrower type.

The fix is small. I add the Store import and change the two local declarations. The arguments to create stay as they are. What still needs checking is how each store is used after it is built. Whatever wrapper or consumer receives it should probably accept a Store, or the file will stop compiling. That is also the main thing a build or test should confirm. Both store names should still resolve with the same initial state and actions, for example ReviewTagsAction.Load(productId) and CompanyReviewListingAction.Load(productId).